Paging is broken for group order lookups. Any page after the first comes back empty. For example, asking for a main number's plan members one per page gives the first member on page 1, but page 2 returns nothing even when a second member exists. The same fault affects paging of offer-plan members by user ID and paging of offer lists by customer IDs. Callers that walk through results page by page silently lose every row after the first page. Each page should return exactly the rows in its inclusive start-to-end range.

Four query builders in this DAO page their results the same way. The member lookup by bill ID, getInsOffInsUserByUserId, getInsOfferByCustIds and the STATE = 1 offer query all put a rownum test in the WHERE clause of the query that produces the rows: "rownum>=:startIndex and rownum<=:endIndex", or the beginIndex form in the two offer methods. The comment on the first query says the bounds apply to the outer INS_USER rows and are inclusive at both ends. That is the intent, but it is not what Oracle does with these predicates.

The cause is how rownum is assigned. Oracle numbers each candidate row as it passes the predicates. The first candidate gets 1. If it fails rownum >= 2 it is discarded, and the next candidate is tried again as 1. So any lower bound above 1 rejects every row, and only the first page ever returns data. The upper bound alone is fine, because rownum <= N stops cleanly after N rows.

The fix is the standard two-level form. The inner query keeps only rownum <= endIndex and exposes rownum under an alias, rn. An outer "select * from (...)" then filters rn >= startIndex. At that point rn is an ordinary materialised column, so the lower bound works. In the two methods that build their SQL in a StringBuffer and add paging conditionally, I append the closing parenthesis and the outer rn filter. I prepend the outer select with sql.insert(0, ...) inside the same startIndex != -1 && endIndex != -1 branch, so the unpaged path gets no wrapper. Those two methods already selected "B.*,rownum", so I only alias that column as rn. I considered ROW_NUMBER() OVER (ORDER BY ...), but none of these queries has an ordering key today, and choosing one would change which rows fall on which page. Fetching everything and skipping rows in Java would throw away the database-side limit. The nested rownum form changes the least and can be applied the same way in all four places.

There are edge cases. A start of 1 behaves as before. Both bounds stay inclusive, so the comment about inclusive bounds remains accurate. In the unpaged path of the two offer methods, the only change is that the rownum column is now named rn. In the first query, the outer "select *" now also returns an RN column next to the INS_USER columns. In getInsOffInsUserByUserId the old code already returned a rownum column, now named RN. I still need to check that the bean mapping ignores unknown columns rather than failing. Without an ORDER BY, page contents depend on the order Oracle happens to return rows in. That was already true, and this change neither fixes nor worsens it.

The parameter maps stay the same. startIndex/endIndex and beginIndex/endIndex are still bound under the same names with the same values, so no caller changes. I should still check how callers turn pageIndex and pageCount into these indices, to confirm a second page really produces a start above 1.

A service-level test should pin down the failing case directly. It should set up a main user with an OFFER_PLAN offer and two non-main members, then request the second page with one row per page through getMemberByBillId. Before the fix that page is empty. After the fix the response should report a TotalSize of 1. The existing first-page test stays as a check that page 1 is unchanged.